The test for bold text being drawn in the style colour is too forgiving. Spaces around the bold word mean a colour range that starts or ends a little off can still pass. The test should catch mistakes at the exact edges of the bold run, so a shifted or mis-measured style range fails.

Right now boldRangeIsDrawnInTheStyleColour wraps "plain <b>bold<b/> plain" and expects one line, "plain bold plain". It then draws that line through the font, between the style calls, and works out the bold region from width("plain ") and width("bold") before scanning the image pixels. The problem is the spaces. A space puts no ink on the image, so the pixels next to each edge of the bold run are blank. If the style range were off by about a space's width, the scan would probably still pass. Lowercase glyphs also leave little ink near those edges.

I'll change the input to "plain<b>BOLD<b/>plain", expect the line "plainBOLDplain", and compute the offsets from width("plain") and width("BOLD"). The bold glyphs then sit directly against plain glyphs on both sides. A range that starts or ends in the wrong place should colour real ink wrongly and fail the test. The change also still checks that wrap removes the tags without adding or dropping characters. Only the test strings change.